The click listener for the jigsaw game's dialog still has leftover oddities. It assigns a `JigsawGameActivity.Companion` local that nothing uses, and its null checks report the names "this$0" and "$this_apply", which match no field or variable in the class. Remove the unused local and make the null-check messages name the values actually checked. This keeps failures readable and matches the other listeners.

Today `onClick` copies `this.activity` and `this.dialog` into the locals `jigsawGameActivity` and `alertDialog`. It also assigns `JigsawGameActivity.Companion` to a local `companion` that is never read. The null checks then label the values "this$0" and "$this_apply". Those labels don't correspond to anything a reader of this class can find, so a null failure here points at names that don't exist. The rest is the sequence that stays as it is: `playTimeUpSound`, `dismiss`, then the code that goes on to `CongratulationsActivity`.

I'll keep the checks instead of dropping them, so behaviour on a null field doesn't change. Only the message text changes, and each check will pass the name of the local it checks. I'll also delete the unused `companion` local. It probably has no side effect beyond referencing the companion, but that's worth a quick check. The sibling listeners for the jigsaw, memory, quiz, song quiz, game zone and lucky wheel screens get the same treatment so they all stay consistent. A test should confirm that a click still plays the sound, dismisses the dialog and moves on as before, and that a null activity or dialog raises an error naming `jigsawGameActivity` or `alertDialog`.